The Shopcart class holds several single-use local variables that only pass a literal or another variable straight through. Examples are the layer id, the zero start offsets of the vertical animation, and a copy of the joined cart string made only to hand it to the background request. These extra names make the code harder to read and should go, with no change in behaviour.

Three spots in Shopcart create a local that adds nothing. The animation layer's id is stored in `id` set to Integer.MAX_VALUE and then passed to setId. The vertical TranslateAnimation gets its three zero offsets from `start_time`, a name that wrongly suggests a time value when those arguments are positions. The cart string is copied into `final String param_str` only to be handed to the Pthread constructor. I can inline all three. The literal reads more clearly than a misleading name, and `param_str` is not needed for capture because the anonymous run() reads `params[0]`, not the local.

I need to confirm `str` is not captured inside run(). It is not: run() declares its own `str` from `params[0]`, so passing the outer `str` to the constructor is enough, and it does not need to be final. The value is the same, since `str` was already trimmed with substring(1) before the copy. The layer id, the animation offsets and the request payload all stay the same, so any existing checks on the cart animation and the modify request should pass unchanged.